The practice screen activity still calls fragment and transaction methods by unclear one-letter names and reads flashcard fields that no longer match the rest of the project. Other screens already use the standard support-library calls and the card's foreign text and part-of-speech code. The practice activity should do the same, so that it builds again and behaves as intended. Each practice screen should appear in the main frame with its arguments, and the lexicon pane should appear where the layout has one. The WordNet, Seznam and edit-flashcard menu items should act on the current card.

The practice activity builds a Bundle holding practiceScreenType and learnActivity and hands it to the chosen practice fragment through a method called g. It then calls b on the FragmentTransaction with R.id.content_frame, the fragment and its tag, and then calls c. The lexicon pane is set up the same way in R.id.content_lexicon. These names are unclear. From how they are used, they can only mean handing over the arguments, putting the fragment into the container under the tag, and committing. The new activity hosts and the settings wizard use setArguments, replace and commit, and FragmentLexiconPictures uses setArguments, so this file should use the same calls.

I am using replace and not add on purpose. The content frame is swapped each time the practice screen changes, and add would stack fragments on top of each other. The new NLVABar hosts call replace on android.R.id.content for the same reason. The guard on the lexicon pane stays as it is: lexiconFragment must be null and R.id.content_lexicon must exist. Single-pane layouts therefore still get no lexicon transaction, and the existing catch still handles the case where no FragmentPractice is found in content_frame.

The menu handlers read myFlashcard.word and myFlashcard.description. Elsewhere a card is passed to Lexicon.createArguments as fc.foreignText and fc.posCode, so the lexicon launch here should pass those fields, with source 1 for WordNet and 2 for Seznam as now. The edit action should call the activity's flexeme editor, editFlexeme, which probably replaces editFlashcard. I still need to check that it exists with a Flashcard parameter in NLVDrawer_ActivityGeneric. Each handler keeps its try/catch and toast, so a missing current card still shows errorDisplayLexicon or errorGeneric and does not crash.

The same renaming is happening in FragmentPracticeP3 and NLVDrawer_SearchDictionary, so the names I pick must match theirs. A test should open each practice screen and check four things: the fragment in content_frame carries both argument keys, it can be found by its fragmentTags entry, setLexiconFragment received the lexicon fragment, and on a two-pane layout the lexicon fragment is found under lexiconFragmentTag. The menu tests should confirm that the lexicon activity receives the card's foreign text, its POS code and the expected source number.